The image-decoding helper in the Registration activity uses misleading names. Its parameter is called `headshotpath` even though it decodes any image path. A local variable holding the image width is named `IH`, while the log line labels it " IW ". Future maintainers could easily misread width as height here. The names should say what they actually hold, and runtime behaviour must stay the same.

Today `decode(String headshotpath)` does two passes. First it reads only the bounds, with `inJustDecodeBounds` set, to get `width_tmp` and `height_tmp`. Then it reopens the same path, decodes the stream fully and calls `Bitmap.createScaledBitmap` with those dimensions. The path parameter has nothing to do with headshots, so I'm renaming it `imagePath` and updating both `FileInputStream` constructions that use it. In the second pass, `width_tmp` goes into a local named `IH`. The println already prints it as " IW ", and `createScaledBitmap` takes width first, so the value is right and only the name is wrong. I'll rename it `IW` everywhere it's used in that block.

This is a rename only. The argument order to `createScaledBitmap`, the log text and the error handling all stay as they are. The parameter is local to the method, so callers don't change. I'm leaving `IHH` and the broader scaling logic alone to keep this change narrow. No new test is really needed. At most, decoding a known non-square image should still give the same width and height as before.